On the expert detail screen, replies to article-list requests do not say which tab they were asked for. A slow reply can land under the wrong tab after the user switches. Each reply should go to the tab that requested it, whatever the arrival order.

Right now getExpertDetailArticle in ExpertDetailAction hands the service observable straight to reqDate under the single key "api/expert/expert_detail_article". Replies for every article type share that one key, and the ExperArticleModel that comes back has no record of the request. So the screen probably decides where to put the list from whatever tab is selected when the reply arrives, and that breaks once requests overlap. I could give each type its own key, but that spreads the same handling across several branches. Instead I read "type" from the request map before sending and stamp it onto the reply with doOnNext. For that, ExperArticleModel needs a transient type field with a getter and setter, which keeps it out of Gson parsing.

The value is captured when the request is made, so a later tab switch cannot change it. The cast assumes the map always holds an Integer under "type"; callers need a check. If getData() returns null, I skip the stamping. The screen's handler still has to read getType() to pick the tab, and that needs a look. A test should hold back the reply for one type, switch tabs, answer both, and assert that each list lands under the tab that asked for it.